Crash log file names are inconsistent. The trailing milliseconds come from a separate clock read and are not zero-padded, so names do not sort in time order and do not match the time written inside the log. One consistent timestamp with milliseconds is wanted.

Right now the handler formats `new Date()` only to seconds. It then builds the file name by appending `System.currentTimeMillis() % 1000`. That is a second clock read, so it can belong to a different second than the formatted part. It is also a bare number: 7 ms becomes "-7", not "-007", so a plain name sort of the crash directory puts logs out of order. On top of that, the `time:` line written into the log has no milliseconds, so it does not fully match the file name.

I'll put `SSS` in the `SimpleDateFormat` pattern and build the name only from `time`. Milliseconds then come from the same `Date`, zero-padded to three digits. The `time:` header picks up the same value. A test should probably check that the file name matches the full pattern with three millisecond digits. It should also check that the name matches the `time:` line in the file.